The arcade-game tests in GamePuzzlesJobsTest carry job-number labels in their comments. The class Javadoc names a range of job codes and a separate code for the arcade result. Each section header also has its own code: number puzzle, match, mix, sudoku, 15-puzzle, memory, and arcade result rules. Those numbers mean nothing to someone reading the test by itself, and they go stale when tracking changes. The comments should describe only the game or rule each section covers. The wording should stay readable and keep the same grouping, so a reader can still find the section for each game.

Right now the class Javadoc says the test covers the hub's arcade games played from their hub tiles to the arcade result. It attaches a range of job codes to the games and a separate code to the result. Every section divider has the same kind of prefix: a code before "number puzzle", "match", "mix", "sudoku", "15-puzzle", "memory" and "arcade result rules". The codes repeat information that lives outside the code, so they only help someone who already knows that external numbering. The descriptive words after each code already say what the section is about.

The plan is to strip the job code from the Javadoc and from each of the seven section dividers, and leave the descriptive text as it is. That keeps the layout the file already has, with divider comments grouping helpers and tests per game. I could reword the headers more fully, or swap the dividers for nested test classes. Both would make a larger change for no benefit, because the existing words are already clear. Nested classes would also touch the test structure and the shared helpers such as open, startedBy and openHub, which I don't want to disturb for a comment cleanup.

There are a few small cases to handle. The Javadoc has a parenthetical code range and a trailing parenthetical code, and removing both must still leave a grammatical sentence. The "15-puzzle" header starts with a digit but is not a job code, so it stays. Helper Javadoc inside the sections, such as the notes on answer and watch, has no codes and stays as it is. The same labels probably appear in other test classes or docs in the project, and those should get the same treatment so the convention stays consistent. That needs a search across the test sources, and the other changed files likely cover it.

Only comments change, so no behavior changes and no new test is needed. The existing tests, such as the puzzle-15 and memory flows and the Result_GameActivity rule checks, should still compile and pass as before. The useful check is that the suite builds and runs the same, and that no job-code references remain in the file.